The icon picker screen's Compose content leans on project-local wrappers and odd types where standard Compose APIs exist. The loading state's padded, full-size box takes its padding from a value cast to an unclear `Item` type, when the scaffold actually hands down padding values. Several modifiers start from a custom base modifier object rather than the standard empty modifier. This makes the code hard to read and easy to break when the helpers change. The screen should behave exactly as it does now — full-size, scaffold-padded loading box and top-padded share button — but be expressed in plain, recognizable Compose terms.

In the icon picker content, the lambda that renders the body casts its first argument to `Item` and then passes it to `ComposeUtils3.padding` together with `Modifiers.fillModifier` to build the loading box's modifier. That argument is probably the inner padding a scaffold supplies to its content slot. So `PaddingValues` is the honest type, and the `Item` name is unclear. The same file also starts modifiers from `BaseModifier.INSTANCE`, for the loading indicator's semantics and for the share button, and builds the button's top padding through `ComposeUtils3.paddingDefault`.

I want the standard pieces here. The body parameter becomes `PaddingValues`. The loading box modifier becomes `PaddingKt.padding` applied to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That keeps the same order as before: fill the space first, then inset by the scaffold padding. Semantics start from `Modifier.Companion`. For the share button I use `ModifierPadding.padding` with the same arguments, 0, 16, 0, 0 and mask 13, so only the top inset is set and the other sides take their defaults. I could keep the project wrappers and only fix the cast, but the wrappers hide what the modifier chain does. Swapping the base object alone would still leave the reader guessing what `fillModifier` fills. I keep the fraction at 1.0 so the box still fills the whole space, and I keep the mask unchanged so no side changes.

Three imports come with this: `SizeKt`, `PaddingKt` and `PaddingValues`. I still need to check that `ModifierPadding` resolves from this file. I also need to check that whatever invokes this lambda really passes a `PaddingValues` and never the old `Item` type, or the cast fails at runtime. Other uses of `ComposeUtils3`, `Modifiers.fillModifier` and `BaseModifier` in the file can stay for now, but they deserve a look. The loaded-icons branch and the click handler's `changedInstance` keys are untouched.

A test should show the loading state while `mutableState2` is still null. It should check that the indicator's box fills the screen and is inset by the scaffold padding, so content does not sit under the top bar. It should check that the loading indicator keeps its semantics. A second check should confirm the share button still sits 16 dp below the content above it, with no change to its other sides.